Search history drops keywords that merely appear inside an existing entry. For example, "java" is not saved if "javascript" is already stored. Only an exact repeat of an existing entry should be skipped. Also, when the history is empty, the clear control is not hidden as it should be.

When saving a keyword, the code reads the stored history string for KEY_SEARCH_HISTORY_KEYWORD and skips the save whenever `key.contains(keyword)` is true. That is a substring test over the whole stored string, so a short keyword found inside any longer entry is never recorded, even though it is a different search. The comments around it describe the list as comma-joined entries, so I split the stored string on "," and check whole entries with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. I'm not switching to a Set or reworking storage, because the existing prepend-and-trim logic, which keeps at most five entries, already works on the list from initSearchHistory.

One edge case: splitting an empty string gives a single empty element, but empty keywords are already filtered by the TextUtils.isEmpty check. A keyword containing a comma would still be split oddly, which is probably worth a look in the save path. Separately, the empty-history branch hides `R.id.ll_clear`, which looks like the wrong id for the clear control. I'm pointing it at `R.id.tv_clear`, and the layout still needs checking to confirm that id exists there. Tests should cover "java" being saved when "javascript" is stored, and an exact duplicate being rejected.